In the subscription message list, a failed load-more request leaves the page counter advanced and the load-more footer stuck. The failure can be a non-200 response or a network error. Scrolling again then skips the page that failed. A failed page should be retried on the next load-more, and the footer should show that loading failed.

Today onLoadMoreRequested calls loadData(++mPage), so mPage moves forward before the request and stays there whatever the outcome. In the response callback, only code 200 touches the list or the load-more state. A non-200 code does nothing, and no onError override exists, so a thrown error also does nothing. The footer probably stays in its loading state, and the next attempt asks for mPage + 1, so the failed page is lost.

I'll keep the pre-increment and add a single failure handler. It takes the requested page, sets mPage back to page - 1, and calls loadMoreFail() on the adapter's load-more module. I call it from both the non-200 branch and a new onError override, which still calls super.onError. I guard it with page > 1 because a failed first page is a refresh or initial load, not load-more, so it should leave load-more alone. Setting mPage from the request's page, rather than decrementing it, stays correct even if responses arrive out of order. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer shows the failed state.